In the home screen's horizontal items list, a recycled row can keep showing state left over from the product it showed before. For example, a hidden rating or a discount or count that belongs to another item. That shows wrong data to shoppers. Each row should show only its own product.

The test already runs a recycled check on HomeAdapter, ProductInfoAdapter and ViewAllProductAdapter. The check binds a full PRODUCT, then a "plain" variant whose price matches the MRP and whose rating and user count are zero, so the bind logic probably hides or skips the discount and rating views for it. The comment says a recycled row must show its own product, not what the plain product bound before it hid or counted. HomeItemsAdapter is not covered yet. Its onBind probably only sets visibility or text on some branches. A view that was hidden for the plain product then stays hidden when a rated product reuses it, and a stale count can also remain.

I want to fix HomeItemsAdapter the same way as its siblings, by setting every view on every branch rather than resetting them in some other place. Then I add it to the same recycled helper, built from list(PRODUCT, plain, HomeModel.class), so the test checks that reuse in both directions shows the right visibility and values. Other places that use this adapter probably need no changes, but that still needs a look.